The report-question dialog does not build against the current view and image helpers. Its debounced click helper and its screenshot-saving call no longer match what the utility classes provide. Users need the dialog to build again, ignore rapid repeated taps, and still save the screenshot it attaches to a report.

The dialog imports debounceClick as if it were reachable straight from ViewUtils. The ViewUtils change puts debounceClick inside the companion object, as a View extension that hands off to DimensionUtils.debounceClick. A Kotlin import only reaches a companion member through ViewUtils.Companion, so the import has to name the companion. I keep the dialog's call sites as they are, because the extension keeps the receiver form they already use. I am not moving the helper to the top level, since that would leave it out of line with the other members of ViewUtils.

The screenshot code calls ImageUtils.saveImage with a quality of 25. I switch it to ImageUtils.saveBitmap with the context, the bitmap and the image name. That drops the explicit quality, so I still need to look at what saveBitmap writes and how large the file is, because the view model uploads that file from its path. The image name still falls back to "reportSS" when no question id was passed, and screenshotPath is still set only when the bitmap is non-null, so a failed capture still leaves it unset. A test should cover both cases: a captured bitmap gives a readable path, a null bitmap leaves the path unset, and rapid repeated taps on a debounced view run the action once.